The compose helpers in ComposeDialogFragment, and the Compose lambdas and restart callbacks in other screens such as CheckInFragment, still use the app-local app.ui.gsz type as their "no result" return, returning gsz.RemoteActionCompatParcelizer. That name is unclear, and it keeps these signatures out of step with standard Kotlin function types. We want these signatures to use Kotlin's own unit type across the UI layer. Callers and implementers should then line up with normal Kotlin function types, and readers should not have to guess what the sentinel means.

Right now setContentWrapper and setContentInner each run a composer check on (changed & 3) != 2 and changed & 1. If it passes they run the body, otherwise they call composer.touchX(). Either way they return gsz.RemoteActionCompatParcelizer. setContent also takes a gvd whose third type argument is gsz. So the return type only marks "nothing useful". It is probably the same thing as Kotlin's Unit under a name nobody can read.

I plan to switch the import to kotlin.Unit, change the two static helpers to return Unit.INSTANCE, and type setContent's parameter as gvd<? super fO, ? super Integer, Unit>. I will not keep gsz as an alias and add a bridge, because mixing the two types in generic signatures would break assignability between gvd instances. Every implementer has to move at once: CheckInFragment's guQ and guS callbacks, the anonymous gvd lambdas, SecondaryDialogAction, SwitchStateLambda, ActionFlagged, FlaggedSheetAction, and others I still need to search for. Before removing gsz, I should check whether anything compares against gsz.RemoteActionCompatParcelizer by identity.

The control flow stays exactly the same. The composer check and the touchX fallback are untouched, and only the returned value changes. A test should call setContentWrapper and setContentInner with changed = 2 and with changed = 1. It should assert that each returns Unit.INSTANCE, that the content is invoked only when the composer check passes, and that touchX is called otherwise. The test should also confirm that setContent accepts a lambda typed with Unit.